When a form also holds a hidden "event" field, a submit button whose event is carried as the "event" parameter breaks the form. One example is a form with a list of values, which needs that hidden field. Today such a button renders as a control named "event", so the form ends up with two controls under that name. The event the server reads is then ambiguous, and script-driven submits from links can collide with the button's own value. Where scripts run, a submit button inside a form should send its event the same way links do, so that only one "event" control exists. Without scripts, the plain named button should keep working as before.

Right now the renderer writes a submit button as a "button" element. When it has an event attribute, the element is named as the encoded "event" parameter and carries the event as its value. When the button is already named that parameter, its value serves as the event. In either case the name is registered with the form encoder and written out. getOnClick returns the inherited onClick unchanged for submit and reset buttons. So a form that already has a hidden "event" field, used by submitForm() for links and other scripted submits, gets a second control of that name whenever such a button is present. A submit can then post both values, and the server may see the wrong one.

My fix applies when the node is a submitButton, scripting is supported and there is a parent form name. In that case I build a FireAction for the button's event and chain its script after any user onClick through XhtmlLafUtils.getChainedJS. The button stops writing and registering its name. The event is taken from the event attribute. If the button has a name, the event is taken only when that name equals the encoded event parameter, and then it is the button's value. Any other name yields no action, so ordinary named buttons keep their name and their behaviour. I considered dropping the hidden field instead, but the lines that render it are elsewhere and it is needed for links and lists of values. Reusing FireAction keeps buttons consistent with how links submit. I pass Boolean.FALSE to getScript, presumably so the script does not return a value. The exact meaning of that flag still needs checking in FireAction.

A client-scripts test should load a form that has a list of values and an event submit button. It should first run a scripted submitForm with another event, then click the button, and check that the server receives each event correctly. It should also cover a button outside a form, and a browser without scripting, where the name still renders.